The binding base class for the assistant's match product list gets its `emptyView` slot wrong. It declares that slot as an `EmptyStateView`. But the layout puts the included filter_match_products layout there, with its search field, filter button and list of active filters. A concrete binding built on that base cannot pass that included binding to the constructor. There is also no typed way to set the screen's view model or to inflate the layout from a fragment. The base class should match the layout, accept a view model and offer a standard inflate entry point, so the screen can be wired up.

Today `ListScreenBinding2` stores `fab`, `emptyView`, `bottomBar`, `progressView`, `scrollView`, `recyclerView` and `header`, and its constructor passes 5 to the `ViewDataBinding` base as the count of observable local fields. `emptyView` is typed `EmptyStateView`, yet the slot it fills in fragment_match_product is the included filter_match_products layout. The new `FragmentMatchProductBinding` subclass needs to hand a `FilterMatchProductsBinding` into that slot and, in `executeBindings`, call `emptyView.setViewModel(viewModel)` on it. That call can't compile against an `EmptyStateView`. So I retype both the field and the constructor parameter to `FilterMatchProductsBinding`. I keep the parameter name `emptyStateViewLlLayoutEmptyView` as it is, even though it is now misleading.

The base also exposes a public `viewModel` field but no setter. A fragment holding a `ListScreenBinding2` has no way to trigger dirty-flag tracking and a rebind. I add an abstract `setViewModel(ProductBatchViewModel)` so the concrete binding owns that logic. The subclass sets bit 32 and calls `notifyPropertyChanged` and `requestRebind`. I could have made it a concrete setter in the base, but the dirty flags live in the subclass, so abstract fits better.

For construction I add a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `ViewDataBinding.inflateInternal` with `R.layout.fragment_match_product` and a null component, then casts the result. That matches how generated bindings are usually inflated. It relies on the layout-to-binding mapper returning a `FragmentMatchProductBinding` for that layout, which I still need to check. Other places that construct `ListScreenBinding2`, or read `emptyView` as an `EmptyStateView`, probably need updating too.

A test should inflate the layout, cast-check the result, and set a view model. It should then confirm the included filter binding and the expand binding receive that view model, and that the adapter picks up the batch list on rebind.